Several composable render classes declare the local holding ComposeUiNode's constructor with a NodeFactory type. The field's type no longer matches that, so these sections no longer compile. The usage section and its sibling sections should build again and keep emitting layout nodes as before.

In UsageSection, the render code reads ComposeUiNode.constructor into a local declared as uikit.NodeFactory. It then checks that the composer's applier is an Applier and calls Composables.invalidApplier() if it is not. The constructor appears to be exposed as a plain zero-argument Kotlin function type rather than a dedicated factory interface. That makes the NodeFactory declaration, and its import, the mismatch. The fix is to type the local as kotlin.jvm.functions.Function0 and import that in place of NodeFactory. The applier check and the rest of the node emission stay untouched.

A cast or wrapper back to NodeFactory would also work, but it only hides the mismatch. The sibling sections (TouchPrintersSection, NonTouchPrintersSection, PrinterSetupGuide, AdjustmentContentLambda, FileItemRenderer, QuestionListLambda) need the same change, including the ones that call getConstructor() or import widget.NodeFactory. Any NodeSetter import should probably stay, since setters are a separate concern. A build is the main check. A composition smoke test should also confirm that each section still creates its layout node under a UI applier.